The forum client's conversion of the get_forums answer into a list of forum names is a verbose, hand-written copy loop. The class comment is also wordier than it needs to be. Both should be tidied so the client code reads more concisely, with getForums still returning the same names in the same order.

Right now getForums casts the "forums" entry of the answer to Object[], walks it, casts each item to String and appends it to a fresh ArrayList. I want the same result in one step: copy the array into a String[] with Arrays.copyOf and wrap that with Arrays.asList. The order and contents stay the same. I also want a one-line class comment for ForumManager that still says that "result" false means a refusal, with the message in "result_text". The test base gets the same kind of comment tidying.

There are two behavioural edges. First, the returned list becomes fixed-size rather than a growable ArrayList, so I still need to check that no caller of getForums adds to or removes from it. Second, a non-String item now fails with ArrayStoreException during the copy instead of ClassCastException. A missing "forums" entry still throws a NullPointerException. A test should pin down that the names come back complete and in server order.